The neon text page starts two endlessly repeating blink effects on its text, and they never stop. After the page or its activity is destroyed, the animators keep running and the flicker keeps posting work on the main looper. That wastes CPU and holds on to dead views. Closing the page should fully end both effects.

Today startTimeBlink builds an alpha ObjectAnimator that repeats INFINITE in REVERSE mode and starts it. startRandomBlink creates an AnimatorHolder, a local object that, going by the test, carries a handler, an animator and startTask/stopTask runnables driving the random flicker. Neither is kept anywhere, so nothing can stop them once the fragment goes away, and they outlive the view. I'll store both on the fragment as public fields, timeBlink and randomBlink, so the test can reach them. Then I'll override onDestroy to cancel timeBlink and, for the flicker, call removeCallbacksAndMessages(null) on its handler and cancel its animator. I clear the handler before cancelling because a pending start task could otherwise restart the animator. The holder's fields are cast to Handler and ObjectAnimator because of how they are typed. Both fields may still be null if the view never got that far, so each is null-checked.

The test should start MainActivity, find the page, and assert timeBlink is running. It then runs pause, stop and destroy. After that it checks that neither animator is running and that the handler holds neither startTask nor stopTask. DigitalClockFragment has the same endless-blink problem with its YoYo colon blinks, so it gets the same treatment in its onDestroy.